The ranking pager adapter in RankingContainerFragment extends a class called c0_2 and overrides methods named p and b. Nobody reading the code can tell from those names what the adapter is built on or which pager callbacks it hooks. The adapter should read in terms of the standard AndroidX fragment pager API, so the lifecycle tracking is clear and stays easy to maintain. The other pager adapters in the app need the same treatment so they stay consistent.

RankingPagerAdapter is built with a FragmentManager and the flag 1, and it keeps a ViewPagerLifecycleDelegate. It overrides two callbacks. The one named p calls super and then records the given object, cast to BaseFragment, as the delegate's currentFragment. The one named b calls super and clears currentFragment only when the removed object is that fragment. By their signatures and behavior these are setPrimaryItem and destroyItem on FragmentPagerAdapter. So I will import FragmentPagerAdapter, extend it with the same (fm, 1) arguments, and rename the overrides to setPrimaryItem and destroyItem. Each keeps its super call and its body unchanged, so the tracking logic stays the same. I am making the same switch in TrendContainerFragment and TimelineActivity, and renaming b to destroyItem in SlidingTutorialActivity, so all the pagers use one vocabulary.

Other members of this adapter, such as the page-building and count methods, may still carry unclear names. Those need a look so every override matches a real FragmentPagerAdapter method and nothing fails to compile. The `obj as BaseFragment` cast stays, so a page that is not a BaseFragment still throws. A test should pin down three things. Selecting a page sets currentFragment to that page's fragment. Destroying an off-screen page leaves currentFragment in place. Destroying the current page clears it.